The complaint and repair screen tests each keep their own copy of the same plumbing. Each tracks the activities it started, tears them down after every test so none stays on the static EventBus, follows the intent a screen fired, clicks a view and waits for the fake server, and finds a TextView by its text. The people tests already have a helper for exactly this, but only their package can use it. The copies have started to drift. Every screen test should share one set of these helpers, and the test outcomes should stay the same.

Today ComplainFlowTest holds a list of ActivityController objects. Its destroyScreens method runs pause, stop and destroy on each one and swallows the RuntimeException thrown when a screen has already closed itself. Its private open method either builds a fresh Intent from RuntimeEnvironment's application or takes shadowOf(from).getNextStartedActivity(). It checks that the component's class name matches, sets the activity up, records it and calls ServerRule.settle(). A private click asserts the view is non-null, performs the click and settles. A text lookup reuses the tag-based find walker through an extra text parameter. RepairOrdersTest repeats the controller list and the teardown loop, and it calls its own start and next helpers.

The people package already has a Screens class that does all of this. It has start, next, destroyAll, click, text, find and row. It is package-private, though, and its next throws the checked ClassNotFoundException. So the fix is to move Screens up to com.welvolix.property next to ServerRule and make the class and its members public. next should turn ClassNotFoundException into an AssertionError, so callers no longer need to declare throws. I'd rather share the one helper that exists than write a base test class or keep patching each copy, because the people tests already depend on its behaviour.

In ComplainFlowTest, open becomes a thin wrapper. With no source activity it calls screens.start(cls, null), otherwise screens.next(from), and then asserts that the returned activity's class equals cls. The result is checked now instead of the intent's class name, which pins the same thing. The screen is still started from the intent the app fired. Passing a null intent to start differs from the old explicit Intent. Robolectric probably fills in a default one, but I should confirm that the list screens don't read extras at launch. open and click stop throwing Exception, so the test methods that declare throws Exception could probably drop it. The tag-based find stays local because it is complaint-specific. Its text parameter and the TextView branch go away, and the class imports Screens.text statically.

One edge case is that the shared text helper checks getVisibility() against VISIBLE at each level it descends. The old code checked isShown(). Starting from the decor view and stopping at any hidden ancestor, the two should find the same views. Both match the whole text, not a part of it. The try/catch in destroyAll covers screens that finish themselves, as the old loops did.

Other files have to change too. The people tests switch their static imports to com.welvolix.property.Screens and import the class. In RepairOrdersTest, start and next become screens.start and screens.next, destroyScreens calls destroyAll, and click comes from Screens. The file's private start, next and click helpers probably have to go as well. The now-unused Robolectric and ActivityController imports go, as do the list imports if nothing else uses them. Any imports that ComplainFlowTest no longer needs, such as Intent, TextView, the list types and shadowOf, need clearing too.

No new test is needed. This is a refactor, and the existing flow tests are the check. The complaint tests for tabs, accepting, finishing with a reply and the finished detail must still pass. So must the repair and people tests. Running them one after another should also show that no screen stays registered on the EventBus between tests.